The "alarm was killed" permission dialog needs its close, protect-app, auto-start and "enhance alarm" clicks to go through a debounced click helper. That stops rapid repeat taps from opening a setting guide twice or closing the dialog twice. The existing click behaviour for each row kind must stay the same.

KilledPermissionClickHandler currently implements only View.OnClickListener. It holds the dialog and an int kind: 0 is close, 1 the protect-app row, 2 the auto-start row, and 3 "enhance alarm", which opens the first setting still missing. onClick carries the per-kind logic. The dialog is meant to pass this handler to a debounced click helper, and that helper probably takes a Kotlin function of the view rather than an OnClickListener. So the handler cannot be handed over as it is.

I would rather not write a second wrapper class per row, so I have the same class also implement kotlin.jvm.functions.Function1. Its invoke casts the argument to View, delegates to onClick, and returns kotlin.Unit.INSTANCE. All behaviour stays in one place. A non-View argument would throw ClassCastException, but the helper should only ever pass the clicked view. I still need to check the helper's signature when I update the dialog's wiring to use it. A test should show that invoke triggers the same action as onClick for each kind, and that it returns Unit.